Our composables hold their shapes and text styles in local types with unclear names: CornerShape, TextStyle2 and SpanStyle2. These should use the standard Compose types, CornerBasedShape, TextStyle and SpanStyle. That way the code reads like ordinary Compose and the values match what the Compose APIs expect.

In ResultBanners, the toast shape is built with CornerShapes.rounded from the theme's toast corner radius and stored as a CornerShape. That type name is unclear. The related screens, NoticeComposables, ComposeTitle, PanelComponentsKt, SwitchingLambda and WeightPriceText, do the same with CornerShape, and some also use TextStyle2 and SpanStyle2. What the values really are is Compose's CornerBasedShape, TextStyle and SpanStyle. I will give each local the declared Compose type and add the androidx imports each file needs. Only the declared types and the SpanStyle2 constructor call in NoticeComposables change; the other expressions on the right stay the same. That is less invasive than wrapping or converting the values.

What I still need to check is that CornerShapes.rounded, CornerShapes.allDp, CornerShapes.DEFAULT and ShapeFactory.roundedShape really return CornerBasedShape, or a subtype of it, so each assignment compiles. I also need to check the theme typography fields that feed the TextStyle locals. Files not covered here probably need the same edit. No behaviour should change, so compiling, plus an existing screenshot test if there is one, should be enough to confirm it.